In WeChatShareManager, the text-sharing code in `shareText` and `createTextShareReq` names its WXTextObject `obj`. That name says nothing about what it holds, unlike the other media objects in the class. It should get a descriptive name so the sharing code reads the same way throughout, with no change in behaviour.

In `shareText` and `createTextShareReq`, the WXTextObject is built into a local called `obj`. It has its text set and is then assigned to `WXMediaMessage.mediaObject` (directly in `shareText`, through `apply` in `createTextShareReq`). `obj` gives no hint of what kind of object it is. That is easy to miss in a manager that probably builds several kinds of media objects. I want to rename it to `textObject` in both places.

This is purely a local rename. Each variable is used only inside its own function, so only its declaration, the `obj.text` assignment in `shareText`, and its use in `mediaObject` need to change. Inside the `apply` block, `this.text = text` already targets the receiver explicitly, so renaming the outer val cannot change which `text` gets assigned. Nothing public changes, so no callers are affected. A test would only need to confirm that the request still carries a WXTextObject with the given text, and that `description` still equals the text.